Saving a video from the video player to the gallery reports success even when it fails. The "成功保存到相册" toast appears as soon as the loading dialog closes, before the file is copied or registered. If the copy fails or registration throws, the user is still told it worked and gets no error. The saved file is also registered as an image rather than a video, so the gallery may not show it correctly. Separately, on API 12–18 the fullscreen branch does not actually hide the status and navigation bars. The user should see success only when the save really succeeds, and a failure message otherwise.

After the download, the runnable dismisses `cpsLoadingDialog` and immediately shows the success toast. Only then does it copy the file to the system path and check `copy != -1`. On success it inserts a row into MediaStore, sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and deletes the temporary download through `AttachmentStore.delete(path)`. Any exception is only logged through `IMLogUtil.d`, and a failed copy does nothing at all. So the message is decided before the outcome is known. The MediaStore row also goes through `MediaStore.Images.Media.DATA` into the Images content URI, which is the wrong table for an mp4.

I'll move the success toast inside the try block, after the insert and the scan broadcast and just before the delete. It then only appears once registration has gone through. A "保存失败" toast goes in two places: the catch block, next to the existing log call, and a new else branch for `copy == -1`. I'm keeping the toast, log and delete order inside the try rather than restructuring. The existing comment already states the rule that the download is only deleted after everything succeeds, and I'll update it to say failures are now reported to the user. The insert switches to `MediaStore.Video.Media.DATA` and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`.

One edge case: if `AttachmentStore.delete` throws after the success toast, the user probably sees both success and failure. That is acceptable, because the file is saved at that point. The toast calls run inside what looks like a `run()` posted for UI work, so calling `CpsToastUtils` there should be fine, as the old call was in the same place.

The fullscreen branch for SDK 12–18 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility value, not a system UI flag. I'll use `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, matching the 19+ branch without the immersive sticky flag. A test should cover three cases. A copy result of -1 shows only the failure toast and keeps the download. An exception during the insert shows the failure toast and skips the delete. A full success shows one success toast and adds a Video MediaStore row.